The part of the activity that reads the notification id from the launching intent's data uses names like `id`, `strs` and `val`. `id` holds the whole data string, not an id, so the parsing is hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today, when the intent carries data, the code does the following:
- It takes `getDataString()` into a variable called `id`.
- It splits that string on colons into `strs` and takes the second element as `val`.
- It parses the digits before the first slash into `notificationId` and sets `callFromChatView`.

The comment above the block already describes the format: "x:42/abc" gives 42. The names work against that comment, because `id` suggests the result rather than the raw input. I am renaming the three locals to `dataString`, `parts` and `segment`. This matches the descriptive renames going on in the adapters and activities elsewhere in the project. I am leaving the logic alone: no extracted helper and no changes to the checks.

This is a local rename, so nothing outside the block needs to change. The guard tests `parts.length > 0` but then reads `parts[1]`. That mismatch deserves a separate look, and I am not folding it into this change.

A test should pin down that data of "x:42/abc" still yields a `notificationId` of 42 and sets `callFromChatView` to true.